The config-update callback no longer builds. It still uses the old logging helper, the old string-decoder package, and the old TrackCollect property names, while TrackCollect now exposes enabled, sampleRate and excludedKeys. Remote track-event settings must keep reaching the collector once the callback compiles again.

AppConfigUpdateCallback reads enabled, percent, exclude and interval from appConfig.track_event. It logs enabled, percent and exclude with LogUtils.d and assigns them to TrackCollect.isEnabled, samplePercent and excludeKeys. TrackCollect now declares its static fields as enabled, sampleRate and excludedKeys. StringDecoder now lives in the strings package, and other files import it from there and use app.core.StringUtils. So the old references no longer resolve. The fix is to rename to the new fields and imports, not to put back aliases on TrackCollect. I switch the log call to StringUtils.logMessage, which keeps the same two arguments, a tag and a concatenated message.

The meaning must not change. Enabled stays true only when the config value equals 1, the percent goes straight into sampleRate, and the exclude list replaces excludedKeys. The interval block still sets TrackReport.uploadIntervalMillis to interval × 1000 only when interval > 0. A test should push an AppConfig through the callback and check all three TrackCollect fields. It should also check that the upload interval is left alone when interval is zero or less.